The binding class for the habit goal confirmation dialog no longer matches its layout. The layout contains views with the ids `indicator` and `confirmation_background`, but the binding gives callers no typed access to them, so code still has to look them up by id. The binding also differs from the standard view-binding shape used elsewhere: the root is a public `rootLayout` field, the constructor is public, and `getRoot()` returns a plain `View`. I want it to expose every view in the layout and to look like the other bindings in the module, so callers use one consistent API.

Today `DialogHabitGoalConfirmationBinding` holds four references: the root `ConstraintLayout` in a public field called `rootLayout`, plus `dividerView`, `pageIndicator` and `viewPager`. It has a public constructor that takes those four. `getRoot()` is declared `final` and returns `View`. The static `bind` method finds each child by id and breaks out through the `missingId` label when one is missing. When a child is missing it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The imports are in no useful order, and a javadoc block describes the class and the constructor.

The need comes from the layout. It has two more views, `R.id.indicator` and `R.id.confirmation_background`, which the class knows nothing about. Anything that touches them has to fall back to `findViewById`, and that defeats the purpose of a binding. The public constructor and the public root field also let callers build a binding from arbitrary views, or reach the root without going through `getRoot()`. The sibling bindings allow that too.

I could just add the two fields and leave everything else alone. But the sibling bindings (the introduction dialog, the plan widget, the connection overview) are getting the same treatment, so I am aligning all of them on one shape. That shape has a private `rootView` field, a private constructor so `bind` and the `inflate` overloads are the only way in, and `getRoot()` returning `ConstraintLayout` covariantly. The `final` on `getRoot()` adds nothing because the class itself is final. I am also dropping the javadoc and sorting the imports, which matches the other files. The two new views get `@NonNull public final View` fields, populated in `bind` right after `viewPager` with the same `findChildViewById` and `break missingId` pattern.

The main edge case is that both lookups are required. If any layout variant or configuration lacks `indicator` or `confirmation_background`, `bind` will throw where it used to succeed. I still need to check every variant of this dialog's layout for both ids. Callers also need a look. Anything that reads `rootLayout` or calls the constructor directly will stop compiling. Those uses have to move to `getRoot()` and to `inflate` or `bind`. Any code that currently finds these two views by id can switch to the new fields.

A test should inflate the real layout through `inflate` and assert that all six references are non-null. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a root that lacks one of the new ids and confirm the `NullPointerException` message names the missing resource. That guards the order of the lookups and the error path.